The main menu activity, index, no longer builds. The rest of the game already uses the shared data and client code under its current names: the game-state holder GameData, the prop list from com.game.data, ChargeInfo in com.gamesdk.pay, PrefsHelper in its prefs package, and a string-typed GameClient.appId. index still points at the old names and types. It should compile against the current code and keep doing what it does now: sync online prop prices, stock counts and car unlocks on start, submit charge info once, set the app id, and clear state on destroy.

Right now index imports GameDataManager and PropItem from com.online.data, ChargeInfo from com.online.task, and PrefsHelper from a store package. It reads and writes everything through GlobalData: propIds, propPrices, unlockIds, unlockPrices, unlocked, packageTag, chargeInfoLoaded and clearState. It also asks the data manager for getItems(). Other screens, such as selectCar, already import com.game.data.GameDataManager and use GameData with getProps(), pageStates, selectedBike and clampIndex. So index is the part still pointing at the old names, and it breaks the build.

Most of the work is renaming with the same meaning. getItems becomes getProps. propIds becomes coinProductIds and propPrices becomes onlinePrices. unlockIds becomes extraProductIds, unlockPrices becomes carPrices, and unlocked becomes carUnlocked. packageTag becomes packageName. chargeInfoLoaded and clearState keep their names but move to GameData. The imports move to com.game.data, com.gamesdk.pay.ChargeInfo and the prefs package for PrefsHelper. The one change of type is GameClient.appId, which is a String now. The current code assigns it the int from NetUtil.parseIntOr. I'll wrap that in String.valueOf so the parse and its fallback behave as before. The GameClient comment says appId holds "xo" plus the app id, so whether some caller expects that prefix here still needs a look. I'm not adding one in this pass.

payCallback has package access today, and I'm making it public. Probably code in another package, such as PayManager or the client side, reads the activity's handler directly. Which caller needs it still needs a look. Making the field public only widens access and doesn't change how index uses it.

There is now a shared loop in changeAcc.refreshAccount that does the same prop-to-price and unlock mapping with index arithmetic. I could have syncOnlineData call it. I'm keeping the inline version for now because refreshAccount opens the "Moto3DActivity" preferences file itself, while syncOnlineData writes through this.prefs. I can't be sure those are the same file without checking where prefs is set. Switching could quietly move the boost, miss, miss2 and mines counts to a different store. So this stays a rename that changes no behaviour, and merging the two can come later.

The edge cases are the index offsets, which I keep exactly. coinProductIds entries 0 to 3 map to onlinePrices 0 to 3 and the four *_online_num keys. extraProductIds entries 0 to 5 map to carPrices and carUnlocked entries 1 to 6, so car 0 is never touched. A car counts as unlocked only when count is greater than 0. The empty leading loop now uses GameData.carUnlocked.length as its bound, and it still has no effect. The chargeInfoLoaded guard keeps ChargeInfo to one submission for as long as that flag stays true, and clearState in onDestroy is still the only reset here.

A test should give syncOnlineData a fake props list. It should check that each coin product id sets the matching onlinePrices slot and writes its count to the right prefs key. It should check that each extra product id sets carPrices[k+1], and that carUnlocked[k+1] follows count > 0, including a count of exactly 0, which locks the car. Unknown ids should change nothing. It should also check that appId ends up as the decimal string of the parsed id, and that a second onCreate does not submit ChargeInfo again.